After a normal login, the app knows only the user's id and token. The saved profile has no avatar, email, nickname, city or mail-receiving setting until something else fills them in, so screens that read the stored user show blanks or stale values. Registration already fetches these details. After a login, the main tab screen should fetch the signed-in user's own profile, update the in-memory user with it and persist that user, the same as after registration.

When the main tab activity starts, it shows the home tab, calls HomeActivity.homeActivity.onLogin() and runs init(). When `type` is 1, which I take to mean an ordinary login as opposed to registration, nothing fetches the user's profile. The comment I'm adding says registration gets its data back through RegisterDao, so the gap is on the login path only. I'll call UserBiz.UserSimpleInfo() on a background thread, because it is probably a network call. Then I'll go back to the UI thread through runOnUiThread before touching GlobalContext.user and PreferenceBiz.

I'm copying only the fields the profile supplies: avatar, email, nickName, cityId, city and receiveMail. I'm not replacing GlobalContext.user with the returned User, because that would drop the id and token the login just set. The avatar URL comes back at the small size, so I'll swap ImageWidth.IMG_S for ImageWidth.HAND_ICON_180 to match the size used elsewhere. I'll guard against a null avatar before calling replace.

The response is ignored if it is null, if its status is not 0, or if it has no data. In that case the stored user stays as it is rather than being blanked. A test should check two things. First, a login fills and saves these fields. Second, a failed response leaves the id and token untouched. It's also worth checking what happens if the activity finishes before the thread returns.